In the native express ad classes, several unrelated methods share one unclear name, `OooO00o`. They differ only by parameter type. This makes showing, loading and rendering hard to tell apart and easy to call wrongly. Each method should get a name that says what it does, with behaviour unchanged.

Right now NativeExpressAd has three methods all named OooO00o. One is the public override that posts NativeExpressShowTask and NativeExpressAdTask to the UI thread. One is the private overload taking a String, which creates a UnifiedVivoNativeExpressAd and loads it. One is the private overload taking a VivoNativeExpressView, which marks the ad ready through setExpressReady. Overload resolution alone decides which one the static helpers renderExpress and loadAd reach, and a reader can't see the intent.

I'll rename them showExpressView, load and render. The public one overrides an abstract method in NativeExpressAdBase, so the base declaration, the base's call site inside its own OooO00o callback, and NativeExpressAdExt's override must be renamed together, or compilation breaks. I'm leaving the base callback OooO00o alone for now because it probably implements ExpressAdCallback, and that interface still needs a look. Any other subclasses overriding the abstract method also need a check. Behaviour should be identical, so a test should confirm that the callback still reaches showExpressView and that the static helpers still load and mark the ad ready.